ComposeContentLambda calls three members on BaseComposeActivity that its Kotlin surface does not offer in that form: renderContent, createTheme and getMaterialTheme, each taking only a composer. Because of this the content lambda cannot build against the activity. The activity should accept these calls so the base screen's content, theme and alert overlay compile and render.

Right now ComposeContentLambda calls renderContent(viewState, composer), createTheme(composer) and getMaterialTheme(composer) on the activity. The activity's real composables are renderContent, provideThemeColors and getThemeLocal, and each also takes a changed int. Kotlin source cannot pass a composer by hand, so a composer-only overload cannot simply forward to them. I will add a small Java helper that makes the calls with a changed value of 0. The activity gets three thin members under the names the lambda uses, and each delegates to that helper. It seems simpler to keep the lambda's call names than to rewrite the lambda around new ones.

The theme calls return types whose names are unclear (l1_2, z6_2). I don't want the base class to import those, so createTheme and getMaterialTheme are generic in T with an unchecked cast. The lambda needs a matching cast at each call site. It also needs a cast of getViewState() to BaseViewModel before it reads uiState. A compile check of the lambda should confirm all three calls resolve. A run should confirm the theme objects cast to the types the lambda expects.